The web dialog chrome client builds its alert, confirm and geolocation-permission dialogs with buttons labelled by raw hexadecimal resource IDs (0x104000a and 0x1040000). Nobody reading the code can tell which labels these are, and a typo would quietly pick the wrong string or fail at runtime. The button labels should be written as the platform's standard OK and Cancel strings. This is part of a wider cleanup replacing magic numbers with named constants across the app. Dialog behaviour must stay exactly as it is.

Right now WebDialogChromeClient passes integer literals to the AlertDialog.Builder button setters. The geolocation prompt uses 0x104000a for the positive button, which calls callback.invoke(s, true, false). It uses 0x1040000 for the negative button, which calls callback.invoke(s, false, false). The single-button dialog uses 0x104000a with JsConfirmClickListener. The confirm dialog uses 0x104000a with WebConfirmListener on the positive button and 0x1040000 with WebCancelListener on the neutral button. These values are framework string IDs, which is why the buttons render as OK and Cancel.

The fix is to swap each literal for android.R.string.ok or android.R.string.cancel. The framework's public constants keep these IDs stable, so the compiled values and the rendered labels stay the same. I could hard-code Chinese labels to match the "提示" titles, but that would change what users see. Using the platform strings keeps the device-localized labels. No import is needed because the references are fully qualified, as the builder already is.

I keep the setNeutralButton call for cancel in the confirm dialog and the lack of a cancel button in the single-button dialog as they are, since this is purely a readability change. The same cleanup is going into the other activities, with Color, LayoutParams and R constants. A test would check that each dialog shows OK and Cancel labels and that every button still reaches the same listener or callback.invoke arguments.